The question-and-answer business interface still uses the old backend field names. Fetching textbook chapters takes subject, grade and chapter codes. Saving an answer takes content and separate image, audio and video URLs plus a remark. Updating takes image URLs, and file-upload registration takes an "attachments" string. The backend now expects section, grade and subject codes, attachment IDs, reply and anonymity fields. Calls must carry the right values or answers and attachments will be saved wrongly.

Today IQuestionBiz declares getResTxtBookChapter with subjectCode, gradeCode and chapterCode. QuestionBiz passes these to the service by position, followed by the session token. saveAnswer sends content, imageUrls, audioUrl, videoUrl and remark, and updateAnswer sends content and imageUrls. The backend has moved to a doubt/attachment model. An answer is a comment with attachmentIds and can reply to another answer (doubtAnswerId, repliedUserCode) and be anonymous (flagAnonymous). Chapters are keyed by section, grade and subject. Just renaming parameters would not be enough. Retrofit binds by position, and all of these are Strings, so a caller still passing content and imageUrls in the old slots would compile and silently send wrong fields. I therefore want the signatures themselves to say what each position means.

I will update the interface, the QuestionBiz implementation and the QuestionService declarations together, keeping the session token last for chapters and first for saves. fileUploadAdd becomes fileUrl, which only clarifies meaning. updateAnswer still has no reply or anonymity fields, and its comment should say so. QABiz and LiveDoubtBiz need the same renaming, and every caller needs a look for argument order. A test should check that each argument reaches the matching service position, especially that sectionCode and subjectCode are not swapped.